In the control panel binding, the back, help and snapshot buttons are meant to get a different icon set when the app runs under the viewer application label. Right now that check effectively never succeeds, so the viewer build always falls through to the other icons. The viewer build should show its own cross-mark, circle-question and snapshot icons whenever the application label matches the viewer app name.

Each of the three icon choices in the binding compares `getResources().getString(R.string.applicationLabel)` against `getString(R.string.app_name_pelvavio_viewer)` using `==`. In Java that compares object references, not contents. The two calls return String instances that are generally not the same object, so the condition is probably false even when the texts match. That is why the else branch wins every time. The fix is to compare by value with `equals`, called on the application label string. Both values come from `getString`, so I expect neither to be null and I see no need for `Objects.equals` or a null guard. I keep the structure the same: one check per view, each using that view's own resources.

I'm not introducing a shared helper or caching the label, even though the three checks repeat the same lookup. The goal is only to fix the comparison without changing the layout or the drawables each branch picks. This applies to `backButton`, `closeButton` and `imageView` alike. Any other place in the project that compares these string resources with `==` probably has the same flaw and still needs a look. A test should run with a configuration where the label equals the viewer app name and confirm each button gets the viewer drawable (`btn_cross_mark`, `btn_circle_question`, `btn_snap_shot`). It should also confirm that a non-matching label still gets the else-branch drawable.